ImportFromDeviceActivity imports PreferenceHelper and ProgressHelper from a bare `util` package and a UnitResult type from `common`. Sibling screens use their own stray locations for the same things. The activity should use the shared app.util2 helpers and Kotlin's standard Unit type for its Kotlin callbacks. That gives every screen one consistent set of dependencies that resolve against the real project classes.

The activity pulls PreferenceHelper and ProgressHelper from `util` while its neighbouring helpers (AppUtils, MessageHelper, UiUtils, UiUtilsKt) already come from app.util2. onNameChanged and revalidateName are declared to return `common.UnitResult`. Those methods back Kotlin function-type callbacks, which are probably (String) -> Unit and () -> Unit, so on the Java side the return type has to be kotlin.Unit. Keeping a separate UnitResult type would not match the lambda signature. revalidateName returns null, and that is fine for a Unit-returning function from Java's side. onNameChanged's returns still need a look to make sure they match. The Javadoc that mentions UnitResult has to be updated too.

I am pointing the imports at app.util2 instead of adding local wrapper types, because other files are moving to the same packages. I am checking that method names and signatures on the app.util2 PreferenceHelper and ProgressHelper match how this class uses them. Compiling the activity and running the name-entry flow shows whether the callbacks still toggle the upload button.